The comment fragment, and the other screens that share the keyboard/emoji panel library, call that library through names like `c_2`, `a_2`, `e`, `k`, `g`, `b`, `d`, `f`, `p`, `E`, `m` and `h`. These names say nothing about what each call does. That makes the panel code hard to read and review, and risky to change.

Every call site should use the library's readable names instead. Behaviour must stay exactly the same: how the keyboard and emoji panel switch, how the emoji icon is selected, how sending resets state, and how back-press handling works.

The fragment builds its panel helper once, only when `mHelper` is null. It chains calls on a builder object. The first registers a keyboard-state lambda that stores `isShowKeyboard` and may deselect the emoji icon. The next routes view clicks to `onPanelSwitchClick`. Another registers an `OnPanelChangeListener` with four overridden callbacks. Two calls then take a boolean each, one with false and one with true, and a final call produces the helper. Elsewhere in the class the helper is used in several places. It is asked to switch to the emoji panel when the keyboard is up. It is asked to show the keyboard from the input click, from the brand-insert path and from `insertGoods`. It is reset in `onSendClick`, and it is consulted in `onBackPressed`. None of these call names show intent. For example, `p(false)` versus `E(true)`, or `k(true)` versus `m(id)`, can only be told apart by tracing into the library.

The need comes from the library types themselves. The activity, the note fragment and the photo-edit fragment all move to the descriptive class `PanelSwitchHelper` and its `Builder`. This fragment refers to the same types by fully qualified name, so it has to follow, or it stops compiling. The methods of the listener interfaces `OnPanelChangeListener`, `OnKeyboardStateListener` and `OnViewClickListener` are being renamed in the same way. The four `@Override` methods in the anonymous panel listener therefore have to become `onPanel`, `onNone`, `onPanelSizeChange` and `onKeyboard`. `@Override` makes any mismatch a compile error rather than a silent no-op, which is reassuring. The keyboard and click listeners are lambdas, so their method names do not matter here.

I rename call sites directly instead of wrapping the library in a small adapter of our own. An adapter would keep the unclear names alive one layer down and add another type for every screen to learn. The other screens are being updated by direct rename too, so doing the same here keeps the code consistent. The builder chain maps one-to-one. `e` becomes `addKeyboardStateListener`, `k` becomes `addViewClickListener`, `g` becomes `addPanelChangeListener`, `p` becomes `contentScrollOutsideEnable`, `E` becomes `logTrack` and `m` becomes `build`. On the helper, `m(id)` becomes `toPanelState`, `k(true)` becomes `toKeyboardState`, `h()` becomes `resetState` and `b()` becomes `hookSystemBackByPanelSwitcher`. The Javadoc on `onBackPressed` names the old call, so it must change with it.

One edge I keep as it is: `onPanelSwitchClick` guards on `!mHelper.d()`. The activity and the photo-edit fragment still call `d()` after their update as well. I leave that call untouched rather than guess which named method it corresponds to, and it still needs a check against the library. I also keep the null guard in `onBackPressed`. Before `onViewCreated` builds the helper, the method must keep returning false rather than throwing.

Nothing else in the fragment's logic changes. It still sets the same fields (`isShowKeyboard`, `showInputMethod`), updates the same views in each callback and refreshes the tips. It still uses the same once-only construction. Any remaining references to the old names in files not covered here will surface at compile time, and those files need the same treatment.

A test should pin down the behaviour, not the names. `onBackPressed` returns false before the helper exists. After a panel callback, the emoji icon's selected state matches the shown panel. The none and keyboard callbacks clear the selection and set `showInputMethod` to false and true respectively. Sending resets the panel and hides the emoji grid. Building twice registers listeners only once.